KaraokeJalderelViewLegacy, and the PerformanceFetcherView view alongside it, are built with a null Context passed to FrameLayout. Framework code that reads the context during construction, inflation or attachment can then crash or misbehave. These container views should be created with a real Android Context so they behave like ordinary views.

Today KaraokeJalderelViewLegacy has a protected no-arg primary constructor that calls FrameLayout(null). Its public secondary constructor, which takes a PageInfo.ViewPageInfo and an optional JalderelEventCallback, delegates to it and then sets viewInfo and callback. The view therefore never has a Context, even though viewInfo already carries one. PerformanceFetcherView makes the same super(null) call.

I want the primary constructor to take a Context and pass it to FrameLayout. The secondary constructor should then delegate with viewInfo.context. I'm keeping the primary constructor protected and only changing its parameter. That limits the change to the view itself and lets subclasses supply their own context. The doc comment should now say the context-only constructor leaves viewInfo unset, so the getters still throw UninitializedPropertyAccessException on that path. Subclasses or call sites that use the no-arg form probably need updating, and I'll look for them. A test should check that a view built from a ViewPageInfo reports that info's context from getContext() and still exposes viewInfo and callback.